In CalibrateTwoActivity, the title bar's back layer is hidden by passing the raw integer 8 to setVisibility. A reader has to remember what 8 means, and lint tools flag it. The code should say plainly that the back layer is hidden and gone from layout.

At setup, the activity reads the serialized DeviceDetails. It then hides the back layer of the calibrate title bar by calling setVisibility(8) on getLlBackLayer(), then wires the start-calibration click handler. The value 8 matches View.GONE, so the behavior is right, but the magic number hides the intent. It also trips the Android lint check that expects one of the visibility constants.

I'll use View.GONE and not View.INVISIBLE. INVISIBLE is 4 and would keep the layout space, which would change how the title bar looks. GONE keeps the runtime behavior the same. The only other change is the android.view.View import, because the file currently imports only ImageView from the widget package. Nothing else in the class changes. A test adds little here beyond checking that the back layer's visibility is View.GONE after the activity is created.